The branch list row model, along with its sibling Epoxy models (leader, branch-empty, rank-rule description and others), refers to Epoxy through opaque single-letter types and methods (j0, n, q, v; a, e, i, k). These do not match the library's published API, so the models cannot be built against the standard Epoxy artifact and nobody can tell which hook each override implements. The models should speak Epoxy's public API directly, keeping the same behaviour: the same layout, holder, listener callbacks, mutation checks and chainable setters. This lets the list screens build and be maintained like normal Epoxy code.

Right now BranchItemModel extends BranchItemModelBase and implements v<BranchItemHolder>. Its listener fields are typed j0, n0, p0 and o0. It overrides e(holder) to unbind and notify visibilityListener through a(this, object), k() to create a holder and a() to return R.layout.item_branch. Every setter starts with i(). Two overloads named a(...) run the pre-bind and post-bind checks, and another a(n controller) calls super and then b(controller). On top of that, seven a(...) overloads return q and only forward to id, layout, show and spanSizeOverride. From the call sites I can tell what each one does, but the names do not line up with Epoxy's public API. Against the real library none of these overrides resolve.

The fix is to express the same roles with Epoxy's real vocabulary. The marker interface becomes GeneratedModel and the listener fields use OnModelBoundListener and its siblings. e becomes unbind, k becomes createNewHolder(ViewParent), a() becomes getDefaultLayout() and i() becomes onMutation(). The controller hook becomes addTo(EpoxyController), which calls super and then addWithDebugValidation. The two bind hooks become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded with the same two messages they carry now. The post-bind hook still calls boundListener.onModelBound before it validates. In unbind, visibilityListener.a becomes onModelUnbound, so the field's type has to be OnModelUnboundListener for that call to compile.

I drop the q-returning forwarders rather than rename them. EpoxyModel already declares id(long), id(CharSequence), the two keyed id variants, layout, show and spanSizeOverride. The typed methods in this class narrow the return type to BranchItemModel, so they now directly override the library methods. I would otherwise rename those forwarders to id(...) and friends, but then they would collide with the typed methods, and as a(...) they would override nothing. Inside the typed methods, super.a(...) becomes super.id, super.layout, super.show and super.spanSizeOverride. The callback type q.b_2 becomes EpoxyModel.SpanSizeOverrideCallback.

Some details need care. Every setter, including setFirstData, setBranchInfo, setImageOptions, setClickListener and setBoundListener, must still call onMutation before writing its field. That keeps the rule stated in the class comment: setters mutate only after the check. setBranchInfo still accepts null. The class comment and the setBoundListener Javadoc still mention i() and "the a(...) check". They will be stale after the rename and need a later look. The @Nullable on the primitive firstData parameter stays as it is.

The same mechanical rewrite has to land in LeaderItemModel, BranchEmptyModel, TeamRankRuleDescViewModel and the other models still written against the short names. TeamRankRuleDescViewModel extends q directly, so it becomes EpoxyModel, and r0 maps to StringAttributeData. BranchEmptyModel loses its comment about the forwarding overloads along with the overloads themselves. Whatever remains in each file, such as equals/hashCode and the visibility hooks, probably needs the same renaming. I still need to check those parts, and any controllers that call the models, against the real signatures.

Tests should cover the following. getDefaultLayout returns R.layout.item_branch. Each id variant, layout, show and spanSizeOverride returns the same BranchItemModel instance, so chaining still works. A bound listener fires on handlePostBind with the right position. Unbind calls the unbound listener once, after super. Changing a setter after the model is added to a controller trips onMutation's immutable-model check before any bind-time validation runs. A model left untouched binds without error.